When a user grants location permission from the pick-location screen, nothing happens afterward. The map does not move to their current position until they tap again. The rationale check also tests fine location twice and never checks coarse location. Granting permission should center the map right away.

The permission branch in PickLocationActivity calls shouldShowRequestPermissionRationale twice, and both calls pass ACCESS_FINE_LOCATION. The second call is clearly meant to check ACCESS_COARSE_LOCATION, so that is a typo to fix. The bigger problem is that the activity asks for permission through EasyPermissions.requestPermissions with request code 6002 but never forwards the system result back to EasyPermissions. Nothing is annotated to run on grant either, so the grant is simply lost. MapFilterActivity has the same missing forwarding. Its @AfterPermissionGranted(6002) method therefore never fires, so it should get the same fix.

I'll override onRequestPermissionsResult, call super, and then hand the result to EasyPermissions. I'll also put @AfterPermissionGranted(6002) on currentLocation so it runs automatically once permission is granted. The annotation's code has to match the 6002 passed to requestPermissions. currentLocation still does nothing if LocalLocationManager has no location yet, so a grant can still leave the camera unchanged. A test should grant permission and confirm currentLocation runs, and also confirm that a denial does not call it.